The error table model's constructor holds the error's additional-data object in a variable named just `e`, and `getValueAt` declares a local `obj` that it never uses. This makes the header-building code harder to read than it should be. The constructor's variable should get a descriptive name and the dead local should go. How the table behaves must not change: same headers, same cell values.

In the constructor of ModeloTablaError, the additional-data object from ListaError.getError() is cast to IErrorDatosAdicionales and stored in `e`. That variable is used twice. First it supplies getTotalColumnas, which gives the count of extra columns. Then the header loop calls getNombreColumna(i-TRES_FIJAS) on it for every column after the three fixed ones. A one-letter name reads like an exception variable, and it hides that this object is the source of the extra column names. I'll rename it to `datosAdicionales` at the declaration, at the null check, and at both call sites. The null guard stays as it is. When the error is null or has no additional data, numAddicionales stays 0, so the loop never reaches the else branch that dereferences the variable.

In getValueAt, `Object obj = null` is declared and never used, so I'll delete it along with the blank line above it. I also need to check that nothing further down in the method refers to `obj`. Since behaviour is unchanged, a useful test builds the model with an error whose getTotalColumnas is 2 and expects 5 headers, with columns 3 and 4 taken from getNombreColumna. A second test with no error should still give exactly the three fixed columns.